The arc builder still casts every element it reads from its internal point list to a double array, even though the list already holds double arrays. These casts add noise throughout the point-generation, length-calculation, angle-search and mark-height code, they make the arithmetic harder to read, and they probably trigger redundant-cast warnings from the compiler or IDE. I want these reads cleaned up so the code relies on the list's element type directly. Nothing about the generated points, distances, lengths or trimming results should change.

Everywhere the builder reads from `this.points` it wraps the call in a `(double[])` cast. That happens when it fetches the previous point to compare normals, in the end and midpoint distance checks inside the subdivision loop, in both length loops (weighted and plain), in the angle search that walks the points from either end, and in the four mark-height reads. The mark-height reads are the worst: the cast plus extra parentheses around the element before indexing `[2]` bury a simple "take coordinate 2 of this point" under three layers of brackets.

The casts are leftovers. For this to compile once they are gone, `points` has to be declared with double arrays as its element type. Because I am only touching this file, that declaration must already be in place here; I will confirm it before relying on it. Given that, every cast is an identity conversion. It does nothing at runtime and only adds visual weight and warnings.

I considered a small accessor for "the last point", since `this.points.get(this.points.size() - 1)` appears three times, and a helper for reading a point's coordinate 2. That would shrink the code further, but it is a separate refactoring with its own naming decisions. The goal here is narrower: drop the redundant casts and leave the expressions otherwise as they are, so the change can be checked line by line as behavior-neutral. For the mark heights I index directly on the result of `get`, which reads naturally once the cast is gone. I leave the index arithmetic `points.size() - 1 - indexes[k]` untouched, including the small inconsistency of mixing `points` and `this.points` in the same expression.

There are no edge cases that change behavior. Removing a cast to the type the expression already has cannot alter which element is fetched or how it is used. Any failure from an out-of-range index, such as an empty list when reading the last point, surfaces exactly as before. The null and bounds behavior of `get` is the same with or without the cast. The comparisons in the angle search (`cotangent * point[START_INDEX] > point[1]` and its counterpart) and the accuracy checks against `endDistance` and `midDistance` are not touched.

Nothing else has to change. No signatures move, and `weightedDistance` and `distance` already take double arrays. The clone support and other callers are unaffected because the list's type and contents stay the same. I should still search the rest of the file for any remaining casts on `points` that these edits might miss, so the cleanup is complete rather than partial.

For tests, the point is to pin down that nothing changed. I would build a few arcs with different angles, widths and scale factors and assert that the produced point sequence, the plain and weighted cumulative lengths, and the trimmed mark indexes match the values produced before the cleanup. A compile with lint warnings enabled should also show the redundant-cast warnings for this class gone.